The per-artist paging lists in the single-news screen are named videoPageCounts, clipPageCounts and newsPageCounts. Each entry actually holds the next page number to request for that artist. The name "count" reads like a tally or a total, and that is easy to confuse with the neighbouring page-total lists, so the paging logic is harder to follow and easier to get wrong. The artist clip screen has the same confusion under its videoPage, clipPage and newsPage lists. I'd like these lists renamed in both screens so their names say what the values mean. Behaviour should stay exactly as it is.

Today the single-news fragment keeps two parallel sets of per-artist lists. The first set, videoPageCounts, clipPageCounts and newsPageCounts, starts at 1 for each artist when the page is not restored from the back stack. Each showVideos, showClips or showNews callback increments the artist's entry. The second set, the *PageTotals lists, starts at 0 and takes the response's pages value. In onLastPositionBound, the code walks the first set with forEachIndexed and sends a load only for the first artist whose value is still less than or equal to its total. That value is passed straight in as the page argument. The existing comment already says "it is the next page to ask for", so the name disagrees with the comment and with how the value is used.

The cause is plain naming drift. "PageCounts" suggests how many pages exist or have been loaded, and it sits right beside "PageTotals", which really is a count of pages. Someone reading `i <= videoPageTotals[index]` could easily think two counts are being compared and assume the check is off by one. I want the name to carry the meaning the comment gives: the next page to request. So I'll rename the lists to videoNextPages, clipNextPages and newsNextPages. I considered a name like currentPage, which the "should contain current page" comment hints at, but after the increment the value is not the current page, so that would mislead too. I also considered a Map keyed by artist id or a small data class per artist. Either would reshape the state handed to FragmentStack and change the restore casts, which goes beyond what the problem needs.

The rename has to be complete within the file. It covers the declarations, the three increments, the three forEachIndexed loops including the explicit newsPageCounts[index] argument in the news branch, the initial add calls, and the loadVideos, loadClips and loadNews calls. It also covers publishSingleNewsState and the restore path. Those two are the delicate part because they are positional. AdditionalData indices 2, 3 and 4 must keep holding the video, clip and news next-page lists in the same order, and indices 5 to 7 the totals. I'll keep the order untouched and update the index comment to say "next pages" instead of "page counts". The declaration comment saying these lists hold the current page should probably be fixed as well.

Edge cases don't change. A restored page skips the initialisation and resumes from its saved next pages. Totals stay 0 until the first response, so a value of 1 against a total of 0 fails the `<=` check and nothing pages further before then. A null pages value still throws through the `!!`. None of this is touched.

The same confusion exists in ArtistClipFragment, where the lists are called videoPage, clipPage and newsPage next to videoPages, clipPages and newsPages, which differ only by an "s". I'll rename them to the same NextPages names there, across the declarations, the initial adds, the load calls and the increments in showVideos, showClips and showNews. Other screens with similar paging probably deserve a look, but I won't change them blindly.

Since this is a pure rename, what matters is that behaviour is identical. A test should pin down three things. After the initial load each artist requests page 1. After one response with a given pages value the next scroll requests page 2 for that artist. Once the next page exceeds the total, no further request goes out for that artist. A back-stack round trip should also restore the lists to the same positions and resume from the saved pages.